The detail-screen job tests for machines are more fragmented and verbose than they need to be. Two separate tests walk through closely related gating behaviour: logged-out actions sending the user to login, calls stopping at the daily limit, and missing machines reporting that they are missing. I want them expressed as one coherent scenario, without the owner-edit check. I also want the dialog helper to read cleanly, in line with the tidy-up happening across the other job tests.

Right now `actionsNeedLoginAndTheOwnerGetsEditInstead` logs out and opens machine 2. It taps fav and expects a `LoginActivity` intent with the detail finishing. Then it logs in as the owner, reopens, and asserts that edit is shown and fav is hidden. A separate `callsStopAtTheDailyLimitAndMissingMachinesSaySo` logs in as another user, sets the server's daily phone limit to 1, and checks the limit and missing-machine paths. I am folding the logged-out fav gate into the front of the second test and dropping the owner-edit assertions from this class. The combined test starts with `Session.logOut()`, checks the login redirect on a screen I call `gated`, then logs in as 13800000004 and carries on as before. The rename keeps it from clashing with the `detail` the later part already uses. Whether the owner-edit behaviour is still covered by some other test needs a look before I drop it, so I am not silently losing coverage.

The order inside the merged test matters. The logout and redirect check has to run before the login, and the existing try block that restores the server limit stays as it is. I am also importing `android.app.Dialog` so `shown` takes a plain `Dialog` instead of the fully qualified name. This matches the readability cleanups elsewhere, such as the switch to `assertFalse` in the provider list tests.